When the games ranking screen's view is recreated, for example after its fragment is detached and reattached, the earlier live league feed keeps running beside the new one. It should be released, so one feed drives the ranking and no stale listener lingers.

The ranking fragment keeps its league feed on its view model as `subscription`. I expect it follows the pattern `PlayerSelectionFragment` had before its fix, where each `onViewCreated` subscribed again and just overwrote the stored `subscription`. If so, a detach and attach leaves the first Rx subscription, and probably its database listener, still alive and delivering into the same view model. I still need to confirm that against the ranking fragment's code. The view model outlives the view, so the fix is to dispose the stored subscription, when one exists, before assigning the new one. That matches the player selection fix. The null check covers the first view creation. Disposing in `onDestroyView` instead would also stop it, but dispose-before-replace keeps the cleanup with the code that owns the field.

In the existing test, after the ranking shows Sharks, Bulls and Lions, I capture `ranking.viewModel.subscription`. I then detach and reattach the fragment with `commitNow` and assert that the captured `Disposable` is disposed. That pins down that a recreated view leaves no earlier feed running.